The experimental settings screen shows its red warning snackbar through one-letter calls such as a(...) and b(), plus a bare -2 for the duration. Nobody can tell what these do without looking up the library. Rewrite this so a maintainer can read it and see that it creates an indefinite warning, sets an OK action, colours the action text, and shows it. The behaviour must stay exactly the same.

Right now onCreate builds the snackbar with Snackbar.a(view, text, -2). The comment explains that -2 means indefinite length. It then calls a(int, listener) for the OK action, a() to get the view, a(int) for the action text colour, and b() to show it. The same name a carries four different meanings, and each one is resolved only by its argument types. That makes the code hard to read and easy to break. I'm replacing each call with the Snackbar API's named equivalent: make, setAction, getView, setActionTextColor and show. The magic -2 becomes Snackbar.LENGTH_INDEFINITE, so the comment no longer has to explain the number.

The rest stays as it is. The view lookup by R.id.snackbar_text, the blip_red background and blip_white action colour, and the second setAction with an empty listener that replaces the first null one all remain. I am not cleaning up that double setAction here, because this is a readability change only. The build probably also needs to depend on a support design library that exposes these names, so that dependency still needs a look. To test, I'd open the experimental settings screen and check that the warning stays up until OK is tapped, keeps its red background and white action text, and closes when OK is pressed.